On the audio cast preview screen, dragging a song to a new spot in the list should reorder the real playlist, not just the rows on screen. The song that is playing must stay the current song after the move, and the list must show the new order. Without this, the queue and the on-screen list can disagree, or the wrong track ends up marked as playing.

Only a test file changes, so I'm adding coverage for drag-to-reorder in the preview audio list. I'll drive it through PreviewAudioViewHolder's onMove rather than simulate a touch drag. A real gesture under a test runner is flaky. Calling onMove with the view holders at adapter positions 1 and 0 exercises the same callback the drag helper would use. For findViewHolderForAdapterPosition to return anything, rcvSound has to be measured and laid out. So I wait until the adapter has two items, then measure and lay it out with fixed exact specs.

The test checks three things. First, service.playlist.items comes out as b.mp3 then a.mp3, so the underlying playlist is reordered and not just the adapter. Second, currentItem is still a.mp3 even though its index has moved. That is the risky edge, because code that tracks the current song by position would drift to the wrong song. Third, after a second layout pass, the first row's tv_name_audio shows b.mp3, which proves the adapter was notified. If any check fails, the cause is in the production code.